Across the activities and fragments, the results of findViewById are still explicitly cast to ListView, ProgressBar, TextView, SwipeRefreshLayout and Toolbar. With the generic findViewById these casts are redundant noise and raise lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In ShowTripSearchResultActivity's onCreate, TripListView and progressBar are assigned from findViewById with explicit (ListView) and (ProgressBar) casts, while tripListEmpty on the line just above is already assigned without one. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing except trigger redundant-cast warnings and make this code inconsistent with itself. Dropping them relies on the declared field types, so the field declarations need no change. Behavior stays identical: a wrong view type would still fail with a ClassCastException at that assignment.

I am applying the same cleanup across the other list screens, including MyTripsFragment, MyShipmentsFragment and ShowShipmentSearchResultActivity, and it covers view.findViewById and toolbar lookups too. Nothing here needs a new test; a clean compile and lint run, plus opening each screen once, is enough.